The click handler for package items in PkgListAdapter is hard to read because of its parameter names. The adapter comes in as "this$0", the currently selected package name as "str", and the callback helper's function argument as "tmp0". The handler also declares AppPreferences.INSTANCE twice, once under a "2" suffix. Anyone reviewing the package-switch flow has to work out what each name means before they can follow it. Please give these meaningful names so the logic reads plainly. Behaviour must stay exactly as it is, including every toast, the service stop and restart, and the preference updates.

Today onItemClick in PkgListAdapter takes four arguments: the clicked PkgList, the adapter as "this$0", the currently selected package name as "str", and the View. If the clicked package is named "Custom", the config type is not "SHADOWSOCKS" and the method is "Default", it shows a warning toast. When "str" differs from the clicked package's name, it does more. If showChangeMessage is set, it stops the service, shows "Package Changed !" and schedules a ServiceStartCallback on a 500 ms timer. It then stores the package, resets a Custom_SNI config method back to Default, and calls notifyDataSetChanged. Whatever happened before, it finally toasts the package text. The invokeCallback helper just null-checks and invokes a Function1 named "tmp0".

Nothing here is broken. The trouble is readability. "this$0" and "str" say nothing about their roles, and the comparison of "str" against pkgList.name() only makes sense once you know "str" holds the selected package. I will rename them to "adapter" and "selectedPkg", and rename "tmp0" to "callback". Inside the "if" block the method declares a second local, appPreferences2, pointing at the same AppPreferences.INSTANCE. The first appPreferences is declared inside the "try" block, so its scope ends there. That means I can reuse the plain name "appPreferences" in the later block without shadowing or a clash. I prefer that to hoisting a single local above the "try", because hoisting would change structure and not just names. It is also a reasonable alternative, but renaming keeps the change purely cosmetic.

The edge cases concern keeping behaviour exactly the same. Intrinsics.checkNotNullParameter is called with the parameter and an empty string. Only the variable passed in changes; the "" message stays, so runtime behaviour is identical. Every use of this$0 has to move over: activity for the toasts and stopVService, showChangeMessage, the ServiceStartCallback constructor, and notifyDataSetChanged. If I miss one, it will not compile rather than misbehave, which is reassuring. The lambda passed to timer.subscribe captures serviceStartCallback, not the adapter, so it is unaffected.

This cleanup goes alongside similar renames elsewhere. MainActivity's dialog helpers drop "dialog0" and "activity0", and ServerParser's "typeP" and "id" become more descriptive names. I should probably look over the rest of this adapter for other placeholder names, and check whatever wires onItemClick to the click listener. Positional calls are unaffected by parameter names in Java, so callers should not need edits, but that is still worth a quick look.

No new test is strictly needed for a rename. If the adapter has coverage, the useful assertions are these. Clicking the already-selected package leaves preferences untouched and shows the package toast without stopping the service. Clicking a different package stores it, and resets Custom_SNI to Default. With showChangeMessage set, a different package also triggers the service stop and the delayed restart.